Prepared SELECTs bind their parameters to the wrong placeholders, so a query like "SELECT ID FROM T WHERE NAME = ? AND ID = ?" with values "three" and 3 fails or matches the wrong rows. Each value should land on its own placeholder.

In setStatementParameters I loop over preparedParameters and hand each value to setString or setInt using p.getNumber() as the index. JDBC placeholder indexes start at 1. The parameter numbers look zero-based, probably because they are assigned from the position in the Object array the client passes. So every value goes one slot too early. The first one hits index 0, which the driver rejects. It is also possible that, with unexpected numbering, the values just shift. Adding 1 when I bind fixes this at the single point where the offset matters. I am not renumbering where the parameters are built, because other code may read getNumber, and that would need a check first. Types other than "string" and "integer" are still skipped, as the doc comment says.

A test should run a prepared select with a string and an int against H2, then check that exactly one row comes back with the expected ID. That confirms both placeholders are filled correctly and in order.